The quote-estimate screen is hard to read and maintain. Its fields and locals have names that say nothing: list1, list2, list3, id1, id2, id3, builder1 to builder3, getCommentBeen, add and path. Anyone changing how the attribute, single-choice and multi-choice strings are built has to keep working out which list is which. The video logs use tags like "abc", "xxx" and "def", which are useless when reading logcat. I want names that describe what each value holds, and clearer log tags. The strings sent to the server, the cache keys and the intent extras must stay exactly as they are.

The screen builds two request strings from three cached lists. The list read under "renzhengxinxiList" holds attribute groups and produces "attrId:optionId" pairs joined by ';', with the trailing ';' dropped. The list under "danxuanList" holds single-choice items and emits "itemId:childId;" only when a child is checked. The list under "duoxuanList" holds multi-choice items and emits "itemId:child,child;". The last two are concatenated into setList. Right now these live in list1, list2 and list3, with id1, id2 and id3 as the per-group scratch values and builder1, builder2 and builder3 as the accumulators. The comments already have to explain which is which. That is a sign the names carry no meaning.

The cause is just naming, so the fix is a rename and nothing else. I'll use attributeGroups, singleChoiceItems and multiChoiceItems for the lists. The scratch values become attributeOptionId, singleChoiceId and multiChoiceIds; the plural marks that the last one collects a comma-separated set. The builders become propertiesBuilder, singleChoiceBuilder and multiChoiceBuilder, matching setProperties and the two halves of setList. getCommentBeen holds condition grades: the oldNewDialog shows it, and the click handler maps tv_oldNew text back to a "newType" code through it. So it becomes conditionGrades. In the video result handling, add is really a path, so it becomes videoPath. In the image picker branch, path is a list and becomes paths.

I could also turn the id fields into locals or restructure the loops, since they are only used inside this method. I'm not doing that here. Pulling multiChoiceIds into a local, for instance, touches how it is reset. I want the change to be something a reviewer can confirm is behaviour-neutral by reading it. The cache keys, "newType", and the Chinese prompt and log messages stay untouched. The cache keys are probably written by the earlier screens, and the extra name is probably read by whatever the intent launches, so renaming those would need a look elsewhere.

The comments that refer to the old names need rewriting so they stay accurate. These are the notes about builder2 being joined with builder3, about id1 and id2 being reset per group, and about the dialog listing grades from getCommentBeen. The log tags change as well. "builder3" becomes "multiChoiceBuilder". "abc", "xxx" and "def" become "videoUri", "videoPath" and "videoSize". The only visible effect is in logcat, and anyone filtering on the old tags will need to update their filter.

Edge cases to keep intact are the ones the comments already describe. A group with no checked option is still sent as "6:" in the properties string. A null getChecked() in an attribute group still shows the prompt and returns before any request. An empty attribute list still yields an empty string. The multi-choice accumulator is still cleared at the end of every group. When the grade list fails to parse, the previous list is still kept. Since each rename is one-to-one within the file, these rules carry over unchanged. I do need to make sure no occurrence is missed, especially inside the anonymous compress listener and the inner dialog class.

A test should pin the output strings. With attribute groups 5 and 6 and option 12 checked only in group 5, setProperties should get "5:12;6:". A multi-choice item 9 with children 3 and 4 checked should add "9:3,4;" after the single-choice entries. A single-choice group with nothing checked should contribute nothing. A grade text matching an entry's newStr should still put that entry's news under "newType".